The OIDC token exchange result in OidcManager is handled only inside an anonymous callback passed to the AppAuth service. That makes the success and failure handling hard to reach on its own: updating the stored auth state, persisting it, and reporting true or false to the caller. I want that handling to have a named entry point, so that a test can drive it directly with a token response or an exception. The observable behaviour must not change. The file should also import CompositeDisposable from the same RxJava package the rest of the app uses.

Today the token exchange method builds an AuthorizationService and passes an inline lambda to performTokenRequest. When tokenResponse is non-null, the lambda logs, calls authState?.update(tokenResponse, exception) and then writeAuthStateIntoStorage(context). When it is null, it logs an error. In both cases it invokes successCallback with whether a response arrived. That logic only runs when AppAuth calls back, and it captures the manager implicitly, so nothing can exercise it without a real exchange.

I plan to move the body into a @JvmStatic function in the companion object. It takes the OidcManager, the Context, the success callback, the token response and the exception explicitly. performTokenRequest then gets a small named callback object (OidcAuthCallback) that holds the callback, the manager and the context and forwards to that function. Putting the logic in the companion rather than in the callback class matters. writeAuthStateIntoStorage is private, and authState probably is too. A companion member can still reach them, so I don't have to widen their visibility just to let an outside class call them. I still need to create the callback class itself, probably as a TokenResponseCallback implementation that forwards to the companion function.

The branches stay as they are. With a null response there is no update and no write, and the callback gets false. With a non-null response the exception is expected to be null. If authState is null, update is skipped, and the write is probably a no-op because it is guarded by authState?.let. A test should call the companion function directly and check both branches: the boolean passed to the callback, and that the state is written only on success. Separately, the CompositeDisposable import moves from rxjava3 to io.reactivex, which matches the other interactors. I need to confirm that the build has that dependency and that nothing in this file mixes types from the two RxJava versions.